On the withdrawal screen, if I pick a bank card from the card sheet and then leave and come back, the header quietly switches back to the first card. The withdrawal then goes to that first card instead of the one I chose. The card I picked should stay the shown card and the submission target as long as it is still in the list. Separately, typing an amount that is not a number should bring up the usual "enter an amount" prompt rather than failing.

Right now `showBankCard` runs once for each bank-info response, and each run does the same thing. It writes the first entry of `cardBags` into `tv_bank_card_name` through `maskCardNo` and loads that card's logo. As the comment says, calling `maskCardNo` also makes that card the submission target. When the screen resumes, the card bag and each card's bank info are fetched again, so every response overrides whatever the user picked in `bankCardDialog`. The selection survives only until the next reload.

I don't want to stop reloading on resume, because the list should stay fresh. So I'll keep the reload and have `showBankCard` prefer the card already chosen. The code suggests `cardNoTail` holds the current target's number, since `maskCardNo` seems to set it; I should confirm that. While looping over `cardBags` to attach the logo URL, I'll also remember the entry whose `getBank_no()` equals `cardNoTail`. If none matches, because nothing was picked yet or the card is gone, I'll fall back to `cardBags.get(0)`. The header text, the `maskCardNo` call and the logo then all use that one card, so what is shown and what is submitted can't drift apart. The same result holds however many responses arrive.

For the amount, `Double.parseDouble(balances)` throws on input like a lone dot. I'll check parseability first, behind a small helper, and show the existing empty-amount toast.

The test should add a second card, pick it from the sheet, and check the header. Then it should pause and resume, wait for both bank-info requests, and check that the header still shows the picked card. Finally it should withdraw and assert that the recorded `cardNo` is the picked card's number.